On a fresh start, choosing the promotion's "Ver canales" button on the News tab opens the Channels tab, but the list is not reliably focused on the promoted channel, Canal Cinco. The Channels window is built at that moment and its list is still loading, so the requested focus can be lost. The promotion should always land the user on the channel it advertises, even the first time. Leaving the Channels tab afterwards should still return to the TV tab with the channel that was playing before. The TV and News tab tests should pin this down.

Today the test g_newsSelectActivatesTheFocusedControlAndOpenToo goes to the TV tab, then News, presses select (key -5), and only checks that the top window becomes a ChannelsWindow. By then earlier tests have probably already built the Channels tab, so it never exercises a cold start. It also says nothing about which row gets focus, which is the point of the promotion. In ChannelsWindow, the list is filled by a LoadList thread started while the view is created, so that the spinner shows. scrollToChannel calls allChannelsListView.scrollToChannel straight away. On a window created just now, that races with the loader, and the scroll is probably lost or overwritten once the list is filled.

The fix belongs in ChannelsWindow. I keep the loader thread in a field instead of a local, and have scrollToChannel join it before scrolling. That waits only when the window is new and does nothing once loading is done. I prefer this to having the News tab's caller wait or retry, because any caller that scrolls a freshly made window hits the same race. If the join is interrupted, I log it and scroll anyway rather than fail. While I am here, closing the options menu over the Channels tab should bring back the focused row's ticker, which is why Controller calls activateTickersForCurrentlySelectedItem when channelsWindow is the key window. The guide test covers that path through Go to WAP.

The test needs a truly fresh start, so I name it a0_..., which sorts ahead of the other tests under NAME_ASCENDING. It goes idle, opens News with key -3, and waits until the record shows GET /tv/promotion, so that the promotion's button exists. Then it presses -5. Through reflection on allChannelsListView it waits until the top window is a ChannelsWindow whose currently selected channel has id "5". Then it goes back with -3 to the TV tab and asserts that Emulator.currentId() is still "1". Focusing a channel in the list must not switch what is playing.

Because the open-from-News part now lives in a0, I drop it from g and rename g to g_newsOpenActivatesTheFocusedControl. g keeps its remaining steps, and I update the class comment to cover jobs 7 and 10 on the News tab as well as the TV tab.